The app keeps its own copies of types that the Kotlin standard library and kotlinx.coroutines already provide: a private lazy-holder interface, a private thread-safety-mode enum and a private default-dispatcher type. App and many serializer holders create their lazies through these copies. Because of that they cannot be handed to library code that expects the real Kotlin types, and every reader has to learn a second vocabulary for the same ideas. I want all of these places to use the standard Kotlin lazy, thread-safety-mode and coroutine-dispatcher types. Each lazy must keep the same mode and the same behaviour it has now.

Right now the App constructor builds eight lazies through UiHelpers2.createInputHandler. Each one passes LazyMode2.SYNCHRONIZED together with an AppLazyInitializer, and an index chooses what the initializer builds. The result is stored in fields typed with the local Lazy. One of these lazies, index 2, is built and never stored. The constructor also reads DispatcherHolder.DEFAULT into a local typed as DefaultDispatcher2 so that the holder is initialized before appScope is built. In onCreate, a KoinDeclaration is created and then used inside the synchronized block on GlobalState.koinLock.

The local types duplicate kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.coroutines.CoroutineDispatcher without adding anything. Keeping both sets means values cannot cross into library APIs. So I am moving every caller to the real types: in App, in LazyValueHolder, and in the serializer holders of the enums, error singletons and response classes such as AccessPolicy, SeasonType, ApiQrCode and ParticipantsV2Response.

I could wrap or adapt the local types, but an adapter layer would only keep the duplicate alive. Making createInputHandler take LazyThreadSafetyMode and return kotlin.Lazy, and typing DispatcherHolder.DEFAULT as CoroutineDispatcher, is a direct swap. The mode names correspond one to one. SYNCHRONIZED stays SYNCHRONIZED in App. PUBLICATION stays PUBLICATION in the serializer holders. NONE stays NONE in LazyValueHolder. The comment in LazyValueHolder still names LazyMode2.NONE, so I should update it to match.

In onCreate, the KoinDeclaration becomes a TaskLambda built with index 7 and the App. TaskLambda probably follows the same index-selects-behaviour style as AppLazyInitializer, and it probably implements the standard Kotlin function interface that the Koin start call expects. I need to check that index 7 really runs the same declaration body KoinDeclaration ran, because a wrong index would configure Koin silently and incorrectly. The lock and the null check around it do not change, so two concurrent starts still cannot both pass.

Other things to check. Every field and array declared with the local Lazy, such as the childSerializers and serializers arrays, must now resolve to kotlin.Lazy. Otherwise the element type will not match what createInputHandler returns. The unkept index-2 lazy in App still needs to be constructed, since building it is the only thing that line does. The DispatcherHolder.DEFAULT read must stay for its initialization side effect even though the local is unused. Any remaining references to LazyMode2, the local Lazy or DefaultDispatcher2 in files I have not opened yet need to be found and switched before the old types can be dropped. An import added to ParticipantsV2Response (kotlin.jvm.internal.Intrinsics) also deserves a look, to confirm it is actually used.

A test should pin down behaviour. Each App lazy must run its initializer at most once, even under concurrent getValue calls. A PUBLICATION serializer lazy must return a single shared instance. The LazyValueHolder factory must not run before the first getValue. It should also check that the mode passed in reaches the resulting kotlin.Lazy, where that can be observed, and that onCreate starts Koin with the expected modules exactly once when it is called twice.